The setmeal presenter factory is written against types with unclear single-letter names (an `a_2` provider from `javax.a` and an `a.a.b` interface), so it doesn't line up with the standard injection types the rest of the project uses. Its `get()` also returns plain `Object`, so callers lose the presenter type. The factory should plug into the dependency-injection graph as a properly typed factory for `SetmealPresenter`, with its model and view supplied through the standard provider type.

Right now `SetmealPresenterFactory` holds two `a_2<...>` fields, one for the model and one for the view, and implements `a.a.b`. Its `get()` is declared to return `Object` and just delegates to `create()`. The no-argument `create()` builds a `SetmealPresenter` from `modelProvider.get()` and `viewProvider.get()`. These names are unclear. They don't match `javax.inject.Provider` or Dagger's `Factory` contract, so any injection code that expects a `Factory<SetmealPresenter>` or a `Provider<T>` can't use this class. The other code being updated together with it, the adapters moving to `setText`/`setGone`/`setChecked`/`getView` and the event moving to `getSmsCountry()`, follows the same idea of using the real library API names.

My plan is to import `javax.inject.Provider`, swap every `a_2` for `Provider` in the fields, the constructor and the static `create(...)`, and have the class implement `dagger.internal.Factory<SetmealPresenter>`. I'll narrow `get()` to return `SetmealPresenter`, which is a legal covariant override and gives callers the real type. Construction logic stays exactly as it is, so `get()` and `create()` still build presenters the same way, from fresh `get()` calls on each provider. Still to check: the Dagger component that calls `SetmealPresenterFactory.create(...)` has to pass `Provider` instances, and the model and view modules probably need the same treatment. A test should confirm that `get()` returns a `SetmealPresenter` built with the model and view from the supplied providers.